The workbench row test for the print button only checks that the shared view model's printerOrder changes. It never checks that a print job is actually queued. In the app, printing is handled by a background service that the home screen starts, so the test can pass even when a tapped order never reaches the print queue. Extend the test so it confirms the tapped order ends up queued for printing.

Right now rowButtonsPrintCallNavigateAndCallARunner opens the workbench, taps tv_printer_paper on the first picking row, and waits until printerOrder.value?.orderCode matches. That only shows the view model was updated. The real consumer is probably the home screen's background service, which moves the order into the queue behind OrderHelperImpl. Without the home screen open, nothing picks up the order, so the test can't see the queue.

So I'll add a HomeRule as a second rule next to ServerRule and call home.open() before opening the workbench. That matches how the workbench is reached in the app, which is better than faking the service directly. No printer is connected, so the order should stay in the queue. I'll wait until iEmpty() is false, then pop one order and assert its orderCode matches the tapped row. The queue is a singleton, so earlier tests may have left orders in it. I'll drain it first with popOrder until iEmpty() is true, otherwise the order I pop could be a stale one. HomeRule lives elsewhere and still needs checking for how it opens and tears down.